When the server reports that the logged-in account has been disabled, the app should show "您的账号已被禁止使用", log the user out and close itself. If the logout request to the server fails (for example with a 500 "服务器繁忙"), the app must still close. Otherwise a disabled user could keep using it. This needs a test that pins it down.

The existing rules test covers the happy path. A disabled account triggers a logout. After about half a second the user info is cleared, the activity is finishing and the process is killed. Nothing checks what happens when the POST to /qiutx-passport/app/logout fails. The close-and-kill step is probably tied to the logout call succeeding. In that case a server error would leave the app open with the disabled user still inside. Whether that is so in the handling code still needs a look, and making close and kill independent of the logout result may be needed there too.

I'll add a test next to the existing one. It logs in as 13800009529 and routes the logout endpoint to throw a StubServer.Fail(500, "服务器繁忙"), which needs importing. It then triggers getUserResources and waits until the logout request is recorded and a toast has appeared. The test pins down three things: the toast reads the disabled-account message and not the server error, the activity is finishing, and the process is killed after the same 500 ms idle.